The names around level progression mislead anyone reading the code. The level-completion method actually unlocks the next locked level, "selected level" holds the next level to open, and "data loaded" means an unlock is pending. Rename these so they say what they do, with no change in behaviour.

In GameManager, completeCurrentLevel reads progress.getSelectedLevel(). If that number is within getTotalLevels(), it marks that level open, saves it through the repository, moves the stored number on by one, clears the dataLoaded flag and returns the number. Otherwise it returns -1. Nothing here completes the current level: it opens the next one. The value called selectedLevel is the lowest level not yet open, which LevelLoadTask seeds from minLevel. The dataLoaded flag is set when GameFragment finishes a level and is read in ListFragment.onResume, so it really means "an unlock is pending". I'll rename these to openNextLevel, nextLevel and nextLevelPending and leave the logic alone, including the bound check and the -1 sentinel.

The callers need the same renames: ListFragment's onResume and unlockNextLevel, LevelLoadTask, DatabasePopulateTask and GameFragment. While I'm in GameFragment, its misnamed callbacks become revealNextPoint, onLevelComplete and onFastClick. onLevelComplete and onFastClick are overrides, so the interface they come from probably needs the same renames too. The existing test should keep checking the same things under the new names: each call returns level 6 through 10 in turn, opens that level, and moves getNextLevel() on by one, and the call after the last level returns -1.